When a saved reception application with a meeting is opened again with 编辑 and sent without changes, the participant list is lost. On submit the recorder's id goes out as the participant ids. Restoring a draft should keep its chosen participants as they were.

When the edit screen loads a detail that has a conference, it shows the participant names in tvParticipants. It then fills conferenceId from getRecorderUserId(), which is the recorder's id. A few lines later recorderId is also set from getRecorderUserId(). So an untouched draft sends the recorder as the only participant, and the real participant ids are dropped. The fix is to restore conferenceId from the conference's participant ids. ReceptionConference has a setter for conferenceUserIds but no getter yet, so I need to add getConferenceUserIds() there. Reusing the recorder value is clearly a copy slip. recorderId should stay as it is.

The test should create the application, save it as a draft, reopen it from the list, and wait until the recorder row shows 李四. It then submits unchanged. It should assert that the stored conference.conferenceUserIds is still the originally chosen participant id, 2001, alongside the existing field checks.